The list of DVR channel groups has two names today: a static list on CameraDevice, and InitCamActivity.doorbellDevices, which is assigned to point at the same list. Two names for one list make it unclear which one owns the data. The list should have a single home, InitCamActivity.doorbellDevices. The test suite still needs to set up and clear this state through the right list.

Right now CameraDevice holds a public static final dvrChannelGroups list. InitCamActivity.doorbellDevices is initialised to that same instance. CameraDevice.channelGroup() walks dvrChannelGroups to find the group whose name equals the camera's uid. The supported-streams and channel-name replies then fill and name that group. Because of the aliasing, anything that reads doorbellDevices sees these updates, but only for as long as nobody reassigns the field. doorbellDevices is a non-final static, so a reassignment would quietly split the two. I'm making doorbellDevices its own new ArrayList and dropping dvrChannelGroups. channelGroup() then iterates InitCamActivity.doorbellDevices, and CameraDevice needs that import. I could keep the alias the other way round, but that still leaves two names for one thing.

The test has to follow. tearDown clears InitCamActivity.doorbellDevices, and the supported-streams test seeds its ChannelGroup into that list before the reply comes in. Otherwise the test would exercise a list that no longer exists, and groups would leak between tests. The test should pin down two things: the stored ChannelInfo in the pre-seeded group is reached through doorbellDevices, and the streams reply updates that group. Other references to dvrChannelGroups elsewhere in the project probably exist and still need a look.